The callback type passed down the page-loading path, through the page file cache, chapter page loader, chapter order manager and the page store providers, is called Cancellable. That name is misleading. Judging by the loader's own comment, this object also decides whether network access is allowed, and with no listener only local copies are read. I want it renamed everywhere it appears so that readers stop taking it for a plain cancel flag. Behaviour must stay the same.

Today every loading entry point takes a Cancellable. That includes getCachedFile, cacheFile, buildPath and lookupEntry in the file cache, loadPageData, getPage and getPageWithCallback in the chapter loader, getNextPage, getPrevPage and getChapterOrder, and the extendEnd, extendStart and load methods of the providers. PageStoreLoader's inner LoaderCancelCheck implements it through isCancelled, and its comment says network use follows the current listener. So the object is really a policy check that covers network use, not only cancellation. I could keep the old name and add documentation, but every signature would still read as "cancel token". Renaming the type to NetworkCheck at each use puts the meaning where callers see it.

This is a type rename only. The parameter names (cancel, listener, check) and the isCancelled method stay as they are, and no logic changes. The PageStore load signature changes, so every implementor has to change with it. That covers ComicPager, ScrollPageProvider, ImagePageProvider and StripPageProvider, plus the ImagePageProvider and StripPageProvider fields that hold the listeners. The interface declaration and any other callers or implementors probably live in files I still need to update and check. No runtime test should be needed beyond a clean build and the existing loading tests passing unchanged.